When a user types a very large or otherwise unparseable number into the gift-count box and taps send, the gift-and-reward bottom sheet crashes. It should show a short "invalid count" message instead. Also, picking a preset count after typing one should switch the display back to the preset count. These gift dialogs should behave the same way.

When the number text view `id_gift_number_tv` is GONE, the send handler reads `id_gift_number_et` and calls `Integer.parseInt` on it if the text is not empty. Anything too large for an int, or otherwise not a valid integer, makes `parseInt` throw `NumberFormatException`, and nothing catches it, so the app crashes. I plan to wrap the existing check in a try/catch. The zero-or-less toast and its early return stay as they are. The catch shows "礼品数无效" and returns before anything is sent. Empty text still skips the parse and falls through unchanged. The sibling gift utilities get the same guard with the same message, so every dialog reacts the same way. I prefer this to clamping the value, because quietly sending a count the user never typed would be worse.

There is a second problem in the number picker. When a preset item is chosen, the code updates the text view with `getGiftNumber(...)`, but it leaves the edit box visible and the text view hidden if the user had been typing. Send then keeps reading the stale typed value. That branch should hide `id_gift_number_et` and show `id_gift_number_tv`. Tests should cover an overflowing entry (toast shown, no send, no crash), an entry of zero, empty text, and a preset chosen after typing, which should send the preset count.